In the saved PINs list, rows misbehave as the list scrolls. Once a row showing an "Owner Applied Pin" has been recycled, other PINs that should be deletable can no longer be swiped. Recycled rows also seem to pile up swipe handlers. Deleting a PIN can leave the progress spinner on screen forever if the server returns malformed data or the request fails, and a JSON failure gives the user no message at all. Each delete also spins up a brand-new Volley queue. Swiping, spinner dismissal and error feedback should work reliably whichever row is reused.

In onBindViewHolder the adapter disables swiping when the PIN's skit type is "Owner Applied Pin", but nothing ever enables it again. RecyclerView reuses holders, so a SwipeLayout that was turned off for an owner PIN stays off when it is bound to an ordinary PIN. The same binding also calls addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener on every bind. Reused layouts therefore collect listeners, and older ones still capture stale pindata and positions. I'll set swipe enabled explicitly in both branches. I'll also store the current listener in a field on MyViewHolder, remove it before registering the new one, and keep only one live listener per row. The library does offer a removeAllSwipeListener, but I'd rather remove only the one this adapter owns in case something else attaches to the layout. Passing null on the first bind should probably be harmless, but it still needs a check against SwipeLayout's removal code.

The delete request shows a progress dialog through cShowProgress and tracks it with flagprogress. In the JSONException catch the code only prints the stack trace, and onErrorResponse only shows the "Poor internet connection or server timeout" toast. Neither path hides the progress or resets flagprogress, so the spinner stays up and later deletes are probably blocked. In both paths I'll hide the progress and set flagprogress back to 0. The JSON path will also show "Unable to delete the pin", so a parse failure isn't silent.

Volley.newRequestQueue(mcontext) builds a new queue, with its own cache and dispatcher threads, for every delete. The project has MyApplication in the Lock_Bluetooth package, and I'll get the queue from MyApplication.requestQueue(mcontext) instead so requests share one app-wide queue. I still need to confirm that this helper returns a lazily created singleton built on the application context. The Volley import can then go.

To test this, bind an owner-applied row and then rebind the same holder with a normal PIN, and check that swiping works. Rebind a holder several times and confirm only one listener fires per swipe. Make the delete endpoint return invalid JSON and then fail outright, and in both cases the spinner should disappear, a toast should appear, and a second delete should start normally.